On the class detail screen, cancelling a booking and cancelling a waiting-list entry are two nearly identical copies of the same flow: show the button only for the user's own entry, ask for confirmation with the class name in the title, send the request, then handle the reply or show the failure toast. Every fix or wording change has to be made twice, and the copies can drift apart. I want both cancel actions to work identically from a single shared flow, with nothing the user sees changing. The move from the schedule tabs into a class and cancelling from there should be covered by tests.

Right now `onCreateView` looks up `btnCancelBooking` and `btnCancelWaiting` one after the other. When `yogaClass.userClassId` (or `userClassWaitingId`) is non-empty, it makes that button visible and attaches an anonymous click listener. The listener builds an `AlertDialog` titled "確認取消預約" or "確認取消候補" followed by the class name and "？". Its positive button calls the public `cancelBooking()` or `cancelWaiting()`. Otherwise the button is set to GONE. Those two methods each read `sp_userid` from `SharedPreferencesLibrary`, enqueue the matching Retrofit call, log the body under their own tag, pass it to `onCancelResponse`, and show `R.string.failure` on failure when the fragment is still added. Only the title prefix, the log tag, the service method and the id passed to it differ.

I'll write one private helper. It takes the button, the question prefix and the `Call<JsonObject>` to send. It makes the button visible, shows the confirm dialog, and on OK enqueues the request with the shared callback. I'm passing the prepared call, not a flag or a lambda, because the service already returns a `Call` for each case, so the two sites differ only in their arguments. One consequence is that the call object is built when the view is created. Building a Retrofit call sends nothing, but a `Call` can only be executed once. The user can confirm, get a failure toast, and confirm again, so each confirmation has to enqueue `cancelCall.clone()`, never the original. Before, each press made a new call, so cloning keeps that behaviour. The shared log tag becomes something neutral like "CancelClass", since one callback now serves both paths.

The user id is now read once in `onCreateView`, not at click time. `getContext()` is valid there, and the id shouldn't change while this screen is open, so that's fine.

I'm dropping the explicit `setVisibility(View.GONE)` branches. The helper only ever shows a button. For that to be correct, both buttons need to start out gone in the fragment's layout, and I still need to check the XML. If either defaults to visible, it would show for classes the user hasn't booked or joined the waiting list for. That is exactly what the comment above says must not happen, so either I fix the layout or I keep an else branch. With `cancelBooking()` and `cancelWaiting()` no longer public, I also need to search the project for outside callers before deleting them.

Edge cases are mostly the same as before. A class can carry both ids, which shows both buttons, each bound to its own call. The negative button only dismisses. The failure toast still checks `isAdded()`, so a reply arriving after the user has left the screen doesn't crash it. `onCancelResponse` is untouched and handles success the same for both kinds.

Tests should run the real path. Open My Schedule from the drawer, tap a row in the waiting tab or the upcoming tab to open its class, and check that only the matching cancel button is visible. For a class reached from outside the booking lists, neither button should show. The dialog title should be the right prefix plus the class name. Cancel should send nothing, and OK should send the request for the right id and update the lists. A forced failure should raise the failure toast. Confirming a second time after that failure should send another request without throwing, which pins down the clone.